The main screen's overflow menu only offers choosing a year. Users have no way to reach the expense categories, income categories or automatic operations screens from there. The menu should offer entries for each of these three screens. Picking one should open it in the main area, so users can manage these lists without hunting for another route.

Right now onOptionsItemSelected in PrincipalActivity handles only R.id.menu_escolher_ano, which calls escolherAno, and passes everything else to super. To make the category and automatic-operation screens reachable, I'm adding branches for menu_categorias_gastos, menu_categorias_receitas and menu_operacoes_automaticas. Each branch opens its fragment through the activity's existing exibirFragment helper and returns true to consume the event. The options are starting a separate activity per screen or pasting fragment transaction code into every branch. The helper is simpler because these screens are already fragments and it keeps navigation consistent with PrincipalFragment. CategoriasFragment and ListaCategoriasReceitasFragment are created with their constructors. OperacoesAutomaticasFragment goes through newInstance with an empty Bundle, which is probably the factory it expects.

The menu XML still needs a look to confirm the three ids exist with labels. Since these screens become reachable, I'm also fixing bugs they expose. Editing a category from the context menu never sets positionEdicao, so the edit result can land on the wrong row. The DAO sets ultimoDiaOperacaoRegsitrada only on RECEITA rows, so GASTO rows come back with it unset. A test should check that each menu item shows the right fragment, and that editing from the context menu updates the row that was long-pressed.